The branding model code uses unclear names, such as the package B1 for the mergeable contract, a merge method called accepts, and a JSON helper called getObjectAt. This makes the code hard to follow and maintain. I want the names to say what they do, with no change in behaviour, so model and parsing code stays readable.

Product implements Mergeable, which is imported from a package named B1. Its override accepts casts the argument to Product and returns isReplaceableBy. Its JSON parsing reads the id through ConfigUtils.getObjectAt on the path "objectId.idSnapshot". None of these names says much. I plan to move the contract into an observable package next to ChangeListener. The method becomes updateFrom, which matches how it is used. The helper becomes getObjectAtPath, which makes clear that it walks a dotted path.

I rename in place rather than keep the old names as forwarding aliases, because aliases would leave two names for one thing. Every Mergeable implementer has to switch its import to observable, including Booking, and every caller of getObjectAt has to move to getObjectAtPath, such as the new StoreParser. Callers of accepts probably also need a look. Behaviour stays the same: updateFrom still does a checked cast, so a non-Product argument still throws. Tests should check that parsing still reads the id from objectId.idSnapshot and that updateFrom returns the same result as isReplaceableBy.